When a calling coroutine is cancelled, the repository methods in NewCryptoCheckingSetupRepo, and their sibling API repositories, swallow the cancellation into an Error-style result. Cancellation should propagate normally so that cancelled work stops instead of reporting a spurious failure.

Both suspend functions in NewCryptoCheckingSetupRepo run inside withContext and end with a catch chain. IOException maps to Result.Empty, and everything else falls into a generic Exception catch that returns Result.Error(e). Kotlin's CancellationException is an IllegalStateException subclass, not an IOException. So when the scope is cancelled mid-call, the generic catch traps it and hands back an Error. The coroutine then keeps running as if a real failure happened, which breaks structured cancellation.

The fix is a CancellationException catch that rethrows. It goes after the IOException catch and before the Exception catch, because a catch placed after Exception would never be reached. I prefer this to narrowing the Exception catch, since it keeps today's mapping of every other failure. The same pattern applies to the other repositories with this catch shape. A test should cancel during the API call, expect the cancellation to surface, and confirm that non-cancellation exceptions still give Result.Error.